The array literal in the IBHL7TransformerTest loop over PID lines has no space inside its braces. That does not match how array initializers are spaced elsewhere in the project, so the line stands out when reading or running a formatter. It should be reformatted to the house style, with no change in behavior.

The test writes a file made of the MSH line from ADT followed by each sample PID line. It converts that file to XML with IBHL7Transformer.hl7ToXml and back with xmlToHl7. The two samples check subcomponent values, one inside a later component and one inside the first component. The array initializer that holds these samples is written with the braces tight against the strings. The project probably formats initializers with a space after the opening brace and before the closing brace. The line should follow that rule so a formatter pass does not keep flagging it.

The fix is whitespace only. The two PID strings stay exactly as they are, and so do the loop body and the assertions. Nothing else needs to change and no new test is needed, because the existing round-trip check already covers this behavior and should pass unchanged afterward.